CDRestReport's start overloads turn the count string into an int by going through an Integer object and unboxing it straight away. The call sites are noisy and inconsistent: the second overload already parses strCountAll directly. The goal is a tidier way to parse the count without changing behaviour.

Today both start overloads call Integer.valueOf(cnt).intValue() before passing the count to ins.start0. The four-argument one right next to it parses strCountAll with Integer.parseInt, so the same job is written two ways within a few lines. I'll use Integer.parseInt for cnt in both places. It returns the primitive that start0 takes and reads the same as the strCountAll call. This fits the wider cleanup of boxing, casts and needless temporaries in other report and helper classes.

Behaviour has to stay the same. Both forms throw NumberFormatException for null or non-numeric cnt, and they accept the same numeric strings, so the existing comment still holds. The url/tskId null guard comes before the parse and stays as it is. A test should check that a valid cnt reaches start0 unchanged and that a null or non-numeric cnt still throws NumberFormatException.